The unload command's handler in UnLoadCommand carries several local variables that are computed and never used. These are a trimmed and split copy of the SQL, a quoted connection name, a length, and a lowercased token. They clutter the method and trigger unused-variable warnings. Remove the dead code without changing how the command behaves.

In the handler, I build `sql` from `cmd.getSql().trim()` and split it on SPACE into `cmds`. The only reader of `cmds` is `length`, and nothing reads `length`. `connNamex` wraps `ctx.getProperty("cli.conn.name")` in DQUOTE, but parsing actually relies on `connName` from `ConnectionResolver.getConnectionName(_conn)`. Inside the `while (bits ...)` loop, `str` is set to `bits[skip]` and lowercased. The switch then calls `bits[skip].toLowerCase()` itself, so `str` is dead too. I will delete all of these. The alternative of switching on `str` would leave a redundant variable in place, so deleting is cleaner.

Edge cases: `cmd.getSql().trim()` would throw if `getSql()` returned null, and `ctx.getProperty` is called one extra time. Removing them takes those calls away. I should check that neither had a side effect that was being relied on. Probably neither did, but the property lookup is worth a glance. The `bits[skip]` access stays in the switch, so indexing behaviour is unchanged. A test should run the existing unload parsing, covering schema, table and format options, and confirm the output is identical.